AE frame decoding misbehaves in two cases. When the requested frame rate is at or above the video's own rate, the requested output size and settings are silently ignored. When decoding starts part way into a video, frame dropping does not keep the right frames. Output size should always apply, and frame dropping should work from any start point.

Right now configure in AeFrameDecoder returns early whenever params.vFrameRate is at or below the requested frameRate. The assignments to settings, outWidth and outHeight come after that return, so at the video's own rate the decoder keeps its default size and has no settings. I'll move those three assignments ahead of the check. That way only the frame-interval setup depends on the rate comparison, and I'll change the doc comment to say so. Second, in decodeLoop the first kept frame sets nextFrameTime by adding frameIntervalNanos to zero. When decoding starts at a later timestamp, the target lies far behind the stream, and the keep/drop test then treats frames wrongly. I'll set it to timeStamp plus the interval so the schedule starts from the first frame actually seen. Also, if decodeLoop throws, running stays true. I'll clear it in the catch so callers don't wait forever.

Tests should cover three cases. At 15 fps with a 500000 start, roughly half a second yields about seven frames. At 30 fps every frame comes through with the configured height. The existing case from zero should still give about fifteen frames.